This fragment, and several sibling fragments, drive the pull-to-refresh layout through short calls with unclear names such as F, o, l and p. Nobody can tell what they do without checking each one. They should use the layout's readable API so that refresh and load-more handling can be understood and maintained.

Today the fragment disables load-more right after setupRefresh by calling F(false). When the error code equals Integer.MAX_VALUE it calls o(). In finishLoading it calls l() and then p() after hiding the page loading. Each of these maps to a known operation of the refresh layout. F(false) turns off load-more. o() ends load-more and marks that there is no more data. l() ends load-more and p() ends the refresh. So I will swap each one for its descriptive name: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I will keep the order and arguments exactly as they are so the behaviour does not change.

The same substitutions go into the sibling fragments that share BaseRefreshFragment, so the codebase reads the same way throughout. A test should check three things. Load-more starts disabled. A MAX_VALUE error code shows the no-more-data state. finishLoading stops both the load-more and refresh animations.